The login tests exercise username and password sign-in and the session timeout, but nothing covers fingerprint sign-in. On a device that has fingerprint hardware, an enrolled finger and a secure lock screen, the app should offer to turn fingerprint sign-in on after a successful password login. Once the user accepts, a later visit to the login screen should let them sign in with a fingerprint alone and land on the main screen. This path is easy to break unnoticed and needs an automated check.

The existing login tests start the app through Host, log in with "demo"/"demo123", and wait for MainActivity or LoginActivity to come to the top. None of them sets up the device's fingerprint state, so the fingerprint offer screen and the fingerprint button on the login screen never run under test. Robolectric gives FingerprintManager and KeyguardManager back as shadows, and by default they probably report no hardware and an unsecured keyguard, so the offer is never shown.

I mean to cover the whole flow in a single new test rather than mock the app's own fingerprint helpers. First I take the application context from RuntimeEnvironment and extract ShadowFingerprintManager. I mark hardware as detected and fingerprints as enrolled, and make the keyguard secure through shadowOf. Then I log in as usual and wait for the FrameActivity that hosts the offer, and click enableBtn. Doing it this way drives the real eligibility checks instead of skipping them.

After that I wait for MainActivity and finish it. That should bring LoginActivity back to the top, though I still need to confirm the app returns there and does not exit. On the login screen I click fingerPrintBtn and call authenticationSucceeds on the shadow. The test then waits for MainActivity again. The points it pins down are that the offer shows up under these conditions, that accepting it leads on to the main screen, and that a successful fingerprint authentication signs the user in with no password. runUntilTop already fails if the expected screen never appears, so I add no extra asserts.